The update callable in the query package reads its database, statement adapter and return value through short, unclear type names (s_2, B_2, A_2) and calls single-letter methods such as a(), c(), p() and j(). Nobody can tell from the code that it opens a transaction, marks it successful and ends it, or that it returns Kotlin's Unit. The related DAO tasks are being moved onto the standard Room and Kotlin names. This file should read the same way, with no change in what either update kind does.

ValueUpdater.call switches on kind. Both branches take a statement from an adapter on ChannelDao2 and bind rowId and startTime to positions 1 and 2. Kind 0 binds label to 3 and endTime to 4. The default branch binds endTime to 3 and label to 4. Each branch then calls c() on the database, executes the statement, calls p(), and calls j() in an inner finally. An outer finally hands the statement back through adapter.f, and the method returns A_2.a. The behaviour is sound. The problem is that s_2, B_2 and A_2 say nothing, and the sibling tasks are being rewritten in terms of RoomDatabase, SharedSQLiteStatement and kotlin.Unit.

I will type the database as RoomDatabase and the adapters as SharedSQLiteStatement. The calls become acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and the return value becomes Unit.INSTANCE. I will use imports rather than the fully qualified names the other tasks use, because this file already imports its types. I am keeping the i_2 statement type, its u/C/c calls and adapter.f as they are in this file. Renaming those is a separate step. Two things still need a look: whether ChannelDao2's database, groupPrefsDeleteAdapter and channelUpdateAdapter fields are declared with matching types, and whether those classes expose the renamed methods. Otherwise this will not compile.

The risky part is the control flow, so I will not touch its shape. The two branches bind label and endTime in opposite positions, and that asymmetry must survive. setTransactionSuccessful must be reached only after the statement executes without error. endTransaction must always run, and the statement must be released even if beginning the transaction or executing the statement throws. A test should run both kinds against a real database, check that the right row changes with each parameter in its correct slot, and check that the call returns Unit. It should also force the execute step to fail and confirm that the transaction rolls back and the statement is still released.